When a heart-rate range has no secondary readings, the secondary average keeps showing whatever it held before instead of resetting. The other secondary figures update for the new range, so the average can be stale and misleading. It should read zero when there are no secondary readings.

In the loader, after the secondary min and latest values are pushed into their LiveData, the average is computed as sumSecondary divided by secondaryCount and stored in mutableLiveData18. That only happens when secondaryCount is greater than zero. When the count is zero, the branch is skipped entirely, so the LiveData still holds the previous range's average. The guard exists to avoid dividing by zero, but it also skips the update.

I keep the guard and add an else branch that sets the average to zero. That makes the average read zero, as the task asks, rather than leaving the value untouched or posting null, which observers probably don't expect. The comment above the check needs to say the value becomes zero. A test should load a range that has secondary readings and then one that has none, and assert the average LiveData reads 0 and does not keep the earlier value.